In the My Lamp list, a lamp whose end time has already passed is still shown as lit, with its image and glow animations, for up to a whole day after it expires. An expired lamp should show as unlit as soon as its end time passes. The last partial day before expiry should still count as lit. Users should not see an expired lamp looking active.

The adapter computes remainTime as the end time in milliseconds minus the current time. It then gets endDays by chained integer division down to days. Java division truncates toward zero, so any remainder between -86,400,000 and +86,400,000 ms collapses to 0. The lit branch checks endDays >= 0, so a lamp that expired hours ago still takes that branch. It loads the lamp image and starts backAnimation1. The cause is truncation, not the threshold. Changing the comparison to > 0 would wrongly turn off lamps in their genuine last partial day. I should instead round toward negative infinity with Math.floorDiv(remainTime, 1000L * 60 * 60 * 24). Then any negative remainder gives -1 or lower, while positive values come out the same as before. The divisor is built from a long literal, so the arithmetic stays in long.

The comments near the calculation and the lit check describe the old truncation and need rewording. Whatever day count is displayed elsewhere from endDays probably shifts by one for already-expired lamps, and I should check that. A test should cover these values:
- 10 days ahead gives 10
- +43,200,000 ms gives 0 and stays lit
- -43,200,000 ms gives -1 and shows unlit
- -86,400,000 ms gives -1
- exactly 0 ms left gives 0